The load-app action calls its background job `worker2` even though it is the only worker there, which implies a first worker that does not exist. This naming is misleading and is part of a wider cleanup of unclear variable names. It should read plainly with no change in behaviour.

In the load-app action's action handler, a single `SwingWorker<Void,String>` is created. It saves and disables the com box and the firmware box, and `done()` restores the firmware box's previous enabled state. The variable holding it is `worker2`, and nothing in that handler holds any other worker, so the "2" suggests a sibling that is not there. The load-firmware action has the same pattern. I'm renaming both in step so the two actions stay parallel. This goes alongside other pure renames: `workFolder` becomes `firmwareFolder` in the firmware-listing helpers, `test`/`temp` become `pathVariable`/`pathEntry`, and `i`/`j` become `foundComPortCount`/`attempts` in the tunnel action.

The variable is local, and its only uses are the declaration and the `execute()` call, so renaming both occurrences covers it. The anonymous class body is untouched. No new test is needed beyond checking that it still compiles and that loading an app still runs the worker and re-enables the boxes afterward as before.